When someone shares several photos into the mail composer, a choice about resizing them opens. If the phone is turned while that choice is still open, the composer must survive the rotation rather than close and lose the draft being started. Nothing in the attachment tests covers this case today, so a regression here would go unnoticed. The wanted outcome is a check that, after a rotation with the multi-image resize choice open, the compose screen is still running and not finishing.

The attachment tests already drive the composer through Robolectric and use helpers like await and idle, probably from ComposeTestBase. None of them checks what happens when the activity is recreated while a dialog fragment is showing. A dialog fragment that is restored after a configuration change can run its setup again against state that is gone. If that path ends in finish(), the user loses the composer. Whether the current code already handles this still needs a look. Either way, the test pins the behaviour down.

To reach the dialog, I share two files through ACTION_SEND_MULTIPLE with type image/jpeg. Two files, because the dialog I care about is the multi-image one, found by the tag "mail_write_image_multi_resize_option". I write tiny files with only the JPEG start and end markers into the cache directory, enough for the type to be treated as an image. I then wait for that tag to appear in getFragmentManager(). Until it does, a rotation would not test anything.

I need the ActivityController itself, not just the activity, because the controller's recreate() is what imitates the turn here. So I import ActivityController, and assertFalse as well. After recreate() I idle for 300 ms so restored fragments and posted work can run. Then I assert that write.get() is not finishing. I check isFinishing rather than whether the dialog is still there, because the harm to avoid is the composer closing. Keeping the dialog is a separate question. Both imports belong in this test file.